Pausing the app and resuming it leaves it in a bad state. The resume restarts at the splash, but it should run through the intro again as on a fresh launch. It should also behave like a single running app, not one with two competing animation clocks.

Each call to startApp creates a local FieldMover and a new Timer and schedules the mover at 80 ms. Nothing keeps hold of the old timer, so a second startApp after pauseApp leaves the first timer ticking alongside the new one. Each start also resets state to 0, which puts the app back at the splash. The menu releases imgintro, and startApp only reloads imgmenu and the pose images, so the intro has no image after a resume.

I will make mover and timer fields. startApp cancels the previous timer before it creates a new one. On the first start that cancels the unused Timer the field begins with. destroyApp cancels the timer too. startApp reloads /intro.gif. The FIRE check that leaves the intro also requires state == 1, so a pending press cannot jump to the menu from outside the intro. The test goes to menu item 1, calls pauseApp and then startApp through MIDletAccess, and waits for state 1 with introStep 5.